The coordination run seeds each person's attendance file by writing one hand-built row straight to storage. That row carries a fixed id, boid and current-version flag, and it has no version history. Coordination now reads and splits files by version, so these seeded files do not look like real ones, and what the run reports may not match production. I want each person's file created the same way a user would create it, through the normal save operation. The end-of-run listing should still show one line per file, giving its current state.

Today `person(k, name)` creates the attendance person. It then calls `save("wtp_attfilebase", ...)`, which fills an empty `wtp_attfilebase` object and writes it with `HRBaseServiceHelper.saveOne`. I set `id` and `boid` to `p + 50` and `iscurrentversion` to true myself. The result is a single row that says it is both the business object and its current version, and nothing else exists behind it. At the end, the run loads every file whose number is like `F00%` and prints its name, attendance status and `bsed`.

The problem is that the other code this run exercises is now built around real version chains. `OnbrdRollbackCoordination` gathers the boids of a person's file versions and loads the current file for each boid. `attFileRevise` looks up the current version by `boid` and compares its `sourcevid` with the revised version's id. A hand-made row with no `sourcevid` and no history versions never goes down those paths the way production data would. The tests that change alongside this already create files with the `save` and `file_modify` operations, then read the non-current versions by `boid`. The run should seed its data the same way, so that what it prints reflects real behaviour.

So I build the file object without persisting it and pass it to `OperationServiceHelper.executeOperate("save", "wtp_attfilebase", ..., OperateOption.create())`. I leave out `id`, `boid` and `iscurrentversion`, because the operation should assign them; setting them myself would bring back the fake structure. To avoid copying the field-filling loop, I split the existing `save` helper. A new `row(entity, fieldValues...)` fills a fresh object, and `save` calls `row` and then `saveOne`. Every other caller of `save` behaves exactly as before. I also considered keeping `saveOne` and adding a history row by hand, but that means guessing at the versioning rules instead of letting the operation apply them.

Once files go through the operation, one file number probably has several rows: the current version and at least one history version. The listing would then print the same `F00k` more than once, with mixed dates. I add `iscurrentversion = true` to its filter so it still prints one line per file, now showing the current state. One thing still needs a look: whether the save operation runs validations that the old direct write skipped, such as required fields or the org/adminorg references. If the operation fails, `person` currently ignores the result, so a rejected save would simply leave the person without a file. It is worth at least printing the `OperationResult` when it is not successful.

The runner is not a test. Still, when it finishes it should show exactly one line per `F00k` number, with the seeded name and the attendance status coordination has left. The coordination tasks above that listing should act on the operation-created file, not on a standalone row. The related unit tests cover the detailed cases: versions split on the resignation day, and a file modified into two versions.